The management-jobs test class carries its own private wait-for-text helper, while other UI tests in the suite, such as the social and member rules tests, already wait for text through a shared `compose.waitForText` call. Two ways of doing the same wait make the tests harder to read and keep in step. Any change to how text waits behave would then have to be made in two places. This class should use the shared wait like the rest of the suite. Every scenario should keep checking the same on-screen text it checks now.

Today this class defines `waitForText(text)` as `waitFor { shown(text) }`. `shown` asks `compose.onAllNodesWithText(text, substring = true)` for at least one node. Every scenario calls it at its key points. Examples are the inquiry count "共 2 条", the company and introduction editors' headings, the "已提交，等待审核" confirmation after submitting for review, the website draft message, the attachment line "1. image/png", and the public home tagline. Nothing is broken functionally. The class simply keeps a private copy of a wait that the suite already exposes as an extension on the compose rule. Other test classes call it as `compose.waitForText(...)`.

I want one way to wait for text across the suite, so I'll remove the private helper and call `compose.waitForText` at each of those points. The alternative of keeping the local helper and making it delegate to the shared one still leaves two names for the same thing. It also leaves readers wondering whether they differ. Calling the extension directly makes the tests read the same as the social and member rules tests.

The main risk is matching semantics. The local version matches substrings, and several call sites depend on that. "李伟 · " is only the leading part of a reply line that goes on to a timestamp or similar. "1. image/png" is probably part of a longer attachment row. "共 2 条" may sit inside a larger label. Before swapping, I need to look at the shared `waitForText` and confirm it also matches substrings and uses a comparable timeout. If it matched whole text only, these waits would hang until they time out. In that case I would adjust the call sites rather than quietly reintroduce a second helper.

The rest of the class stays as it is. `shown` remains defined, and I should check whether anything in the file still calls it once the helper is gone, so it doesn't linger unused. `tap` keeps its own `waitFor` on an enabled node with the given text, because that is a different condition from text merely being present. The waits on stored state also stay plain `waitFor` calls, since they poll the backing store rather than the screen. One is the published `seo_title` check in the website scenario. The direct `compose.onNodeWithTag` calls are unaffected, and so are the `confirm` and `field` calls.

Other test classes are being brought into line with the shared helpers in the same pass, for example by using `openCentre(compose)` and `compose.menu(...)` in place of hand-rolled navigation. That work belongs to those files. Here the job is only to remove the duplicate wait and make sure the extension is imported or otherwise visible in this class.

No new test is needed, because the existing scenarios are the check. Each one should still wait on the same text and reach the same assertions. The j43 profile triple should be unchanged, as should the rich introduction markup, the first website revision, the written article lookup, and the j46 tagline. If the shared helper's substring handling or timeout differed, these scenarios would show it, most likely at the "李伟 · " and "1. image/png" waits. So I'll run the whole class after the swap rather than relying on a single scenario.